The intent route handler still points at the old route-handler interface and at the old response-mapping and track-existence mapping helpers. These are being retired in favour of their current counterparts across the codebase. The handler should be moved to the current interface and helpers. Route registration, the track lookup and the availability check must keep behaving exactly as before.

IntentRouteHandler2 now implements RouteHandler. Its track lookup builds a GetEntityRequest from the uri and maps the EntityService fetch through ResponseMapper11.TRACK. The availability check wraps the string in a singleton list, calls TrackAvailability.check, observes on the handler's scheduler, maps with MappingFunction14.TO_TRACK_EXISTS and falls back to Boolean.FALSE on error. The surrounding code is moving to successor types. Other classes are switching their references too, for example ResponseMapper11 to ResponseMapper26 in ComponentHolder4. This class has to follow, or it stays tied to the old ones.

I'm only swapping type references: the interface becomes RouteHandler2, and the mappers become ResponseMapper26.TRACK and MappingFunction19.TO_TRACK_EXISTS. I'll leave the Rx chains, the casts and the onErrorReturnItem fallback alone. A broader cleanup would risk changing behaviour. I still need to confirm that RouteHandler2 declares configureRoutes with the same signature. I also need to check that the new constants map to the same output types, a track model and a Boolean, so the callers' casts still hold.

Tests should pin down three things. Route registration per routeType must be unchanged. An available track must yield TRUE. An error from the availability service must still yield FALSE.